The stroke classes and the drawing helpers take an Android Path but call it "context", which reads like a canvas context and misleads anyone reading them. The parameter should be named for what it is, across every stroke and helper. Drawing behaviour must not change.

Right now StrokeWindmill.strokeAction receives a Path called context. It calls context.moveTo to the anchor and context.lineTo to each arm tip, stepping theta by 2π/mirrorCount. The same name turns up in StrokeTrickyLine, StrokeWindshieldWipers, StrokeWave and utils.drawPoint. The name probably comes from a canvas-style API. Here, though, the object only collects segments, rectangles and circles into a Path, so "context" points readers toward rendering state that does not exist. I'm renaming it to path everywhere rather than to something like ctx, because the type is Path and that is the clearest name.

This is a pure rename of a method parameter, so overriding signatures and callers are unaffected. Java matches overrides by type, not parameter name. I need to make sure no local or field called path already shadows the new name in these methods. I also have to cover the remaining stroke subclasses and the base DrawingStroke declaration so the naming is consistent. No new behaviour needs a test. The existing rendering output should match exactly before and after.